The view-binding classes (FragmentExploreWhislistBinding, ActivityProfileBinding, ActivityGameDetailsBinding and others) resolve their view IDs through AppResources.id, even though view IDs are meant to be looked up through the project's dedicated ID class. As long as they do, the binding code is tied to the wrong source for IDs, and keeping these files in line with the rest of the project's resource lookup is harder. Every binding should resolve its view IDs from the dedicated ID class. The order of lookups and the missing-view handling should stay exactly as they are.

Right now each bind method assigns the local id from AppResources.id.<name>, for example layout_first_login, layout_no_bookmark, layout_tryAgain, ll_ad and ll_ad_yektanet in the wishlist fragment binding. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The id variable matters past the lookup itself: when the block is exited, it names the view that was missing. So the value each assignment yields has to be the same resource ID, whatever class it is read from.

I am switching each view-ID reference to ResourceIds.id.<name> and importing com.tordelin.vocablearn.ResourceIds next to the existing AppResources import. I am not dropping AppResources, because other parts of these files probably still use it, for layouts or other resource kinds. I still need to check each file before I touch that import. I also need to confirm that ResourceIds.id declares every name these bindings use. Names like layout_tryAgain and includedToolbar are mixed case, and a missing field only shows up as a compile failure. The same swap has to happen in every binding that uses AppResources.id: the profile, edit-explore-pack, game-details, category-packs and explore-pack-details bindings, plus any others. That way no file mixes the two sources.

Nothing changes in control flow. The sequence stays the same, the included-layout wrapping stays the same (LayoutFirstLoginBinding.bind and the others), and the casts stay the same. A test should inflate each affected layout and call bind to make sure it succeeds. It should also remove one view and check that the missing-ID report names the correct view, which proves the new IDs line up with the inflated views.